The clock helper has several small faults. The reader over the bundled clock-question asset is never closed after parsing. When a position is picked, a result of 0 is always thrown away and redrawn at random, so the first entry is almost never used. When no suggestion position is available, the "from So" lookup returns nothing, so callers get null instead of any content. The day-gap count truncates and can come out one short across a daylight-saving change. Please fix all four.

Right now getClockQuestionList opens the asset and wraps it in a BufferedReader that lives only inside the try block. Gson parses it, and nothing ever closes it, on success or on IOException. I'll declare the reader before the try and close it in a finally, ignoring any close failure the same way the existing catch ignores open failures. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it, so one close is enough.

For the position check, the condition is `position <= 0 || position >= NUM`, and the comment says that is on purpose. But 0 is a valid index, so the first entry is almost never chosen. It only comes up when the random fallback happens to land on it. I'll change the lower bound to `< 0` and rewrite the comment to match. NUM stays the upper limit. In getClockBeanFromSo, a position of -1 returns the null clockBean immediately. Falling back to getClockQuestion(context) gives callers real content rather than a null. I still need to check that getClockQuestion cannot call back into getClockBeanFromSo, which would loop.

getGapCount already zeroes hour, minute, second and millisecond on both calendars. The integer division still truncates. Across a spring-forward DST transition the millisecond span is an hour short of a whole number of days, so the result drops by one. Math.round over a double divisor fixes this, and I'll update the comment to say it rounds. Tests should cover these cases: a pair of dates spanning a DST change gives the calendar-day count, the same day gives 0, a picked position of 0 is kept, and a -1 position yields a non-null question when questions exist.